The angle dialog stores which wheel it is adjusting in a one-letter field named `p`, and `setInitData` takes the angle as an unexplained parameter `a`. Anyone reading `finish()` has to trace back to work out what `p == 0` means. Please give these descriptive names so the front/rear logic reads clearly. Behaviour must not change.

Right now `AngleDialog` keeps two ints, `angle` and `p`. `setInitData(int position, int a)` copies `position` into `p` and `a` into `angle`, then sets the seek bar progress and the label text from it. `finish()` branches on `p == 0` to send the angle to `firstPeripheral` and write `FRONT_ANGLE`, and on `p == 1` to use `secondPeripheral`. The javadoc already documents `position` as 0 for front and 1 for rear, but the field name hides that. I'll rename `p` to `wheelPosition`. I'll rename the `a` parameter to `angle` to match the javadoc's `@param angle`, which means using `this.angle = angle` for the field assignment.

After the rename, the `setProgress` and `setText` calls in `setInitData` read the parameter `angle` instead of the field. The value is the same because the field was just assigned, so behaviour doesn't change. `p` is private, so no other class can reference it. I'll still search this file for any other use of `p` in the seek bar callbacks. I'm not introducing an enum for the wheel position, because that would change the public signature of `setInitData` for its callers. A quick check is that opening the dialog for each wheel still writes to the correct preference key and peripheral.